On the second page of the setup wizard, the register key and master code a user has typed are kept when they move to another page and come back, but the phone number is not. It comes back as the field was first inflated, so the user has to type it again. This is inconsistent and annoying, and it risks a user continuing without noticing the number is gone. The phone number should be kept and restored just like the other two fields, exactly as the user entered it.

Right now saveUserData reads the text of registerKeyView and masterCodeView and puts both into the fragment's arguments bundle. A comment there says plainly that the phone number is neither saved nor restored. On the way back, the restore code checks the same bundle and, if a key is present, sets each field to Utils.checkAndAddDashes of the stored value. A first visit finds no keys and leaves the fields as inflated. phoneNumberNameView is never touched on either side, which is why the number is lost.

I'll follow the existing pattern and not bring in a different mechanism such as onSaveInstanceState. The page already keeps its state in getArguments(), and the comment says the keys appear once the page has been paused, so the save and restore calls are already wired. I need a new bundle key constant next to the other two, a put in saveUserData, and a guarded setText in the restore block that uses the same bundle.get(...) != null check so a first visit still leaves the field alone. The one deliberate difference is that the phone number must not go through checkAndAddDashes. That helper reformats codes, and a phone number should come back as typed.

On edge cases: an empty field saves an empty string, which is not null, so it restores as empty. That matches what the user left. The key and master code handling does not change, and I'll reword both comments so they no longer say the phone number is excluded. The restore comment will say that only the key and master code get dashes again.

A test should fill all three fields, trigger the pause/save path, come back to the page, and check that the phone number matches the typed text character for character, with no dashes inserted. The key and master code should still restore in their dashed form. A second case should cover a first visit and confirm the phone field stays as inflated.